The lineup history card adapter in My Audio no longer fits the rest of the screen code. It relies on an adapter base class and an item accessor whose names are unclear. It builds bindings through static inflate calls on the generated binding classes. It attaches each card's view model to its view through an old app bar helper in app.ui.components. The neighbouring My Audio fragments and adapters are moving to the standard RecyclerView list adapter and data binding inflation. This adapter should do the same, so that history cards and advertising rows still inflate, bind and register with the lifecycle as before.

Right now the adapter extends a base class imported as F_2 from x2 and reads items through a(position), both in getItemViewType and in onBindViewHolder. The view type is the item's layout resource id. onCreateViewHolder checks that id against R.layout.card and R.layout.item_row_base. Each branch inflates CardBindingBase or ItemRowBaseBinding through the class's own inflate, injects a MyHistoryCardViewModel, and calls createAppBar with that view model, the lifecycle owner, the binding root and the logger. It then wraps the binding in CardViewHolder or AdvertisingViewHolder.

I want the base to be androidx's ListAdapter. I'll keep the F_2 alias on the import so the class declaration and its generic arguments need no edit. The accessor becomes getItem(position). For inflation I'll use DataBindingUtil.inflate with the explicit layout id, matching what the downloads and new episodes fragments and CardAdapter now do, instead of relying on each generated class's static inflate. The extra layout id argument must match the binding type in each branch: R.layout.card with CardBindingBase and R.layout.item_row_base with ItemRowBaseBinding. A mismatch would only show up at runtime. The app bar wiring becomes the register extension from app.ui.base, called on the view model inside the same apply block with the same three arguments.

Some things still need a look. ListAdapter needs a DiffUtil item callback passed to its constructor, so I have to check what the class header passes today. The x2.b_2 import stays and I am not sure what it is still used for. The else branch for unknown view types keeps its current behaviour. A test should check that getItemViewType returns the item's viewType, that each layout id produces the right holder and binding with a MyHistoryCardViewModel attached, and that register runs once per created holder with the adapter's lifecycle owner.